The Javadoc comments on our Robolectric tests open with scenario codes such as "A1:", "A2 with a login:", "B1–B8:" or "C2 and C3:". These codes point to a numbering scheme that the test sources do not explain. Someone reading StartTest, AccountTest, SearchTest or BookingTest cannot tell what "A2" means or where to look it up, and the codes will go stale if the scheme changes. The comments should describe each test's behaviour in plain words, with no codes, so that each comment reads on its own.

Each Javadoc on StartTest's class and test methods currently starts with a scenario label. The class comment says "A1 and A2:". The methods say "A1:", "A2:", "A1 for a returning user:" and "A2 with a login:". After each label comes a plain sentence about what the test checks: the first run going through the consent panel and the guide, the home tab showing banners, zones and nearby hotels, the shop showing today's goods, and so on. AccountTest uses the same pattern with B codes, SearchTest with C codes and BookingTest with E codes.

The labels add nothing a reader can act on. Nothing in these test files defines what A1 or B3 refers to, so a reader sees a code with no meaning. The sentence after the label already says what the test pins down. The labels are also a second source of truth that would need updating if scenarios were renumbered or merged. Dropping them makes each comment stand on its own.

I could keep the codes and explain them in a class-level comment. That would only move the undefined reference one level up and keep the upkeep problem. I could also turn them into annotations or tags, but nothing here uses them to group or select tests, so that adds machinery for no gain. Plain prose is the smallest fix. The method names, such as firstRunGoesThroughTheGuideToTheHomeTab and loginFromTheHomeTabReturnsToIt, are already descriptive and do not need to change.

The edge cases are in wording, not behaviour. Some labels are joined to a qualifier rather than a colon: "A1 for a returning user:" and "A2 with a login:". If I just delete the code, I must keep the qualifier and capitalise it, giving "For a returning user:" and "With a login:". When the label is followed by a colon, I drop both and capitalise the next word, so "A2: the home tab shows…" becomes "The home tab shows…". The Chinese service names in the comments, 会议室 and 新店特惠, stay as they are because they name what the screens show.

The same edit has to be made in AccountTest, SearchTest, BookingTest and the other test classes that use the scheme. There the range labels like "B1–B8:" and "C1–C7:" and the joined ones like "C2 and C3:" and "C3, a harmless mistake:" get the same treatment. That gives "A harmless mistake:", "With a mistake:" and "Vouchers:". I should search the whole test tree for a leading letter-digit pattern in Javadoc so that no class keeps the old style. Any document outside the tests that maps these codes probably deserves a look, but it is not required for this change.

No test behaviour changes. Only comment text is touched, so no test needs to be written for it. The existing suite should still compile and pass unchanged, and that is the check I will rely on. A quick grep afterwards for the old label forms in the test sources confirms that none are left.